Records submitted through the SDK today only live in memory for the session. If the app dies or the device is offline, the data is lost, and nothing ties a photo to the record it belongs to. The goal is for every submitted record to be kept on the device and uploaded reliably once the network is up, with any photo following its record. The server's answer must be read back as the right kind of record. The upload API's other record kinds (routine, nutrition, fitness, sleep) need to be recognised. Readings from other makers' services must be stored locally but never uploaded.

Right now Record.RecordType is a bare enum of None, Biometrics, Diabetes, Weight and Intraday. Each constant carries only a Gson @SerializedName. Nothing maps a type back to its Java class, and a record has no identity of its own. It has a type, a source peripheral, an original source and extras, but no ID. The session kept records in an in-memory list, so once they are handed off there is no stable key to find them again.

The new queue puts work on WorkManager. Each job gets only a small Data bundle, and that bundle has to name the record so RecordWorker and MediaWorker can load it from storage. So every record needs its own ID from the moment it is created. I'll add an identifier field, filled with a random UUID when the record is built, and serialize it so it survives storage. That is separate from recordID, the server's "id". It stays null until the upload returns, and the photo worker needs it to file the image. Media gets a field and a setter too, so the uploaded record can carry its attachments.

For the upload answer, SingleRecordResponse reads "type" first and then parses the whole object as the matching class. The cleanest way to do that is to give each enum constant its wire name and its record class through a constructor. I prefer this to a switch kept elsewhere, because adding a type then only means adding one constant. Routine, Nutrition, Fitness and Sleep join because the multi-record upload carries those lists. Sleep and Fitness exist as classes; Routine and Nutrition should probably get the same kind of thin subclass, and I'll check that they are there. None and THIRD_PARTY map to a null class, so the response parser returns null for them and does not throw. Third-party records must never be uploaded. The queue or worker still needs to honour that, and I'll check.

I also want a factory, newRecordFromPeripheral. It gives Diabetes for a glucose meter, Weight for a scale and Biometrics for anything else, so callers stop picking classes by hand. isSHealthRecord reads the peripheral's connection type; a record with no peripheral gives false rather than failing. getExtra exposes the extras to the workers.

Tests should cover a few things. Two new records get different identifiers. The identifier survives a Gson round trip, and recordID is null before upload. Each RecordType parses from its wire name to the expected getRecordClass. A response with type "third_party" or an unknown type comes back as null. The factory returns the right subclass for each peripheral type. isSHealthRecord is false when there is no peripheral.